When one client adds a damage category to a shared workspace, a second client that already has the same workspace open does not pick it up. Its damage-category data list and its Global Data editor's Damage Categories table stay stale. The second client should see the new category in both.

The new test has two clients on one copied sample workspace. The first holds the DataList for hec.fda.model.DamageCategory and a DamageCategoryTableModel. That table model stands in for the Global Data editor's tab, which is built once and shown again each time it is opened. The second client adds "Residential" by setting the last row and calling commitTable. Today the first client probably keeps its cached list and its already-built table. Nothing tells it that another client changed the damage categories, so the new row never shows up. Rebuilding the editor on every open would hide this, but the editor is reused on purpose, so I would rather send a change notice that updates the list and then refreshes the table.

The order matters. The notice reaches the list first, and the table's refresh is queued after it on the EDT. So the test drains the EDT twice before it checks. It should pin down both things: seen.getObject("Residential") is non-null, and the shown table's first cell reads "Residential". The network notification path and the table's listener need a look in other files.